The request payload class and its helpers carry vague names: Packet, PacketType/ServiceType, a generic registry and a generic string utility. Handlers and callers read poorly as a result. Rename them so each name says what it holds. The protocol behaviour of every request handler must stay exactly the same.

Today StatusResponseHandler2 takes a Packet in both handle and dispatchStatus. handle hands the work to the client's executor l. dispatchStatus calls parseData and then reads "r" with getInt. The payload class is already called RequestData elsewhere in the codebase, and its doc comment still says "Packet", so the old name no longer lines up with the rest of the project. I want one consistent name rather than a local alias or a wrapper, because a wrapper would add a layer without adding meaning.

In this file only the parameter types change. The parse-then-getInt flow and the executor dispatch stay as they are. Since handle overrides RequestHandler, the abstract signature has to change at the same time, along with every other subclass: IncomingCallHandler2, ChatRequestHandler, CallResponseHandler, UnsubscribeVideoHandler and the rest. Callers like Message also need updating, since they build payloads and use the shared counter and listener registry. A compile of the whole project is the main check. A test should confirm that the listener for requestId still receives the parsed "r" result.